The token interceptor is hard to read and maintain because it talks to the HTTP client through opaque single-letter names like c0, h0, j0 and b0, with calls such as request.e() and chain.a(). Rewrite it against the normal OkHttp interceptor API so the intent is clear. Behaviour must not change. It adds the form Content-Type header to every request, and it appends the stored token as a "token" query parameter only on GET requests when a token exists.

Today TokenInterceptor implements c0 and overrides a(c0.a_2). It rebuilds the request through f() and a(...) to add a Content-Type header of "application/x-www-form-urlencoded; charset=UTF-8". When request.e() equals "GET" and UserPrefs holds a non-empty token, it takes request.h(), opens a builder with j(), adds the token with b("token", …), swaps the URL in and passes the result to chain.a. Every other request goes through unchanged apart from the header. Nothing about this needs fixing. The only problem is that these names hide what the calls do. I map each one onto its okhttp3 equivalent: Interceptor, Chain, Request, HttpUrl, Response, intercept, newBuilder, addHeader, build, method, url, addQueryParameter and proceed. I keep the control flow and the comment as they are.

I am not wrapping the existing code or adding an adapter layer. LogInterceptor and RetrofitProvider are moving to okhttp3 at the same time, with Timber in place of l.a.a_2. So the whole network layer ends up on a single, consistent API, and the c0/h0 types probably have no other callers worth keeping. The edge cases to preserve are an empty or null token, which must leave the URL alone, and non-GET methods, which must not get the token. A test should check three things: a GET gains exactly one "token" query parameter, a POST keeps its URL unchanged, and both requests carry the Content-Type header. It should also cover a GET with an empty token, which must leave the URL unchanged.